The prefecture list adapter no longer compiles. The Prefecture model now lives in a different package, and the prefecture view holder's constructor parameter names have changed. The adapter needs to be brought back in line so the prefecture list builds and click and pin actions still reach the interactor.

PrefectureAdapter imports Prefecture from the entity package. It builds its holder in onCreateViewHolder with the named arguments viewHolder, clickAction and pinAction. The Prefecture class has moved to app.meeting4. PrefectureHolder's constructor now names its parameters itemView, onItemClick and onItemPin, so both the import and the named arguments break. Similar renames are going through other adapters at the same time, such as SelectDrJoinMeetingHolder's onClickItemListener. So this is probably one alignment pass, and I want to keep each call site as small as possible.

I keep named arguments rather than switching to positional ones. The two lambdas have the same shape, so naming them stops click and pin from being silently swapped. The lambda bodies stay exactly as they are, forwarding to interactor.onClickItemListener and interactor.onPinItemListener. Any other uses of the old entity.Prefecture in the project probably need checking as well. A test should confirm that tapping an item calls the click listener and that pinning calls the pin listener, each with the right Prefecture.